Several formatting classes misspell local variable names. The locale formatter is called "formater", formatted strings are called "formated" or "formatedDate", and a user-group preparer holds parent ID/domain pairs in a "parentTupel". These names turn up in the value-rendering function, the template execution config, the money and quantity formats, the conversion utilities and the group import. They make the code harder to search and read, and they invite the same spelling into new code. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In GetValueFunction the formatting method branches on the runtime type of anObject: Money, Date, the floating types and BigDecimal, the integral types and BigInteger, and Quantity. Each branch declares a local named formater of the matching static format type. It picks that format from the locale by the customizer: the default when aCustomizer is null or of an unrecognised type, a style-based format for an Integer, and a pattern-based format for a String. It then formats the value into resultString. Anything else falls back to toString(). The logic is fine. Only the spelling of the local variable is wrong, and it repeats in all five branches.

The misspelling is not limited to this file. TemplateExecutionConfig has the same branching with formater. There it also runs the format through getModifiedFormat, and for Date it clones the formatter before setting a UTC time zone for styles 7 and 6. StaticMoneyFormat and StaticQuantityFormat use formated for the intermediate string before symbols or units are put in. ConversionUtils has formatedDate. PrepareUserGroups2 has parentTupel for the vector that holds a parent ID and domain. I plan to fix all of these together so a search for the wrong spellings comes up empty afterwards. A search across the project should also show whether more occurrences remain in files I haven't touched yet.

I use a plain rename of locals and no restructuring. The five branches in GetValueFunction look alike, and a helper that picks the format by customizer is tempting. But each branch calls a different getter family on the locale, and the branches return four different static format types, so merging them would need generics or reflection and would change more than a rename. That belongs in a separate task. Here the aim is a change with no semantic effect.

The edge cases are about scope, not behaviour. Each formatter variable is declared inside its own if-block, so the same name in sibling branches does not clash. The new name also must not shadow a field or a variable that is already in scope. In TemplateExecutionConfig the date branch reassigns the variable after the clone, and every one of those uses has to be renamed consistently, or the code will either fail to compile or format with the unmodified instance. In StaticMoneyFormat's field-position overload the local is reassigned after insertSymbols, and both lines need the new name. The comments next to these spots, such as the one on cloning before changing the time zone and the one on how the offset is split in ConversionUtils, stay accurate as they are.

Nothing public changes. These are all method-local names, so there is no API, serialized form or template syntax to migrate. The tuple vector stays untyped, since fixing its raw types is outside a spelling cleanup.

For tests, the contract to pin down is that the output is identical. Tests through GetValueFunction should check, for Money, Date, Double, Integer and Quantity, that a null customizer, an Integer style, a String pattern and an unknown customizer type each give the same strings as before. Another test should check that an unsupported object uses toString(). The existing StaticMoneyFormat and StaticQuantityFormat tests, and the ConversionUtils date-offset test if there is one, should pass without changes. A clean compile is the main proof that no reference was missed.